The recorder code has misspelled and misleading names that make it harder to read and to call correctly. Callers must write `RecordLoader.OnDataLoadedLinstener` and `SyncUtils.resolveRecordFielInfo`. Helpers and parameters carry typos such as `formartTimeToString`, `showMobileDataComfirmDialog`, `cheks` and `seleted`. In the record adapter, loosely named locals like `temp` and `localcount` hide what they hold. Every name should be spelled correctly and describe its contents, with no change in behaviour, so that new readers are not misled. Public names are corrected to `OnDataLoadedListener`, `resolveRecordFileInfo` and `formatTimeToString`.

In the record adapter, the loops that collect checked items and mark items for removal take a list position and subtract `mHeaders.size()`. The result goes into a variable called `temp`. That value is the index of a record within its data set: when it is zero or more it picks a record, and otherwise the position points at a header. The name `temp` hides that split. `itemPosition` says what it is and reads naturally next to `position`, which is the raw list row.

The header-building code has a second naming problem. On one page it counts `mRecordDataSet[1]` into `localcount` and `mRecordDataSet[2]` into `interviewcount`, then adds headers of type 1 and 2. On page 3 it counts `mRecordDataSet[4]` into `localCloudCount` next to set 5 for interviews. Set 1 is probably the call-recording list, since it sits beside the interview list, and set 4 is probably its cloud counterpart. "local" wrongly suggests these are the local-only records. Local-only records are counted separately through `getLocalRecordsCount()`. So I am renaming these variables to `callcount` and `callCloudCount`. The parameter `ItemList` of `resetRecordDataSet` starts with a capital letter, which in Java reads like a type, so it becomes `itemList`.

All of this is pure renaming. The comparisons stay the same: `itemPosition >= 0 && itemPosition < mRecordDataSet[index].size()` in the collection loop and `itemPosition >= 0` in the removal loop. The header fallback, the `Integer.MIN_VALUE` mark and the comment about the shallow copy also stay as they are. I need to rename every use inside each scope so that no stale reference remains. The two loops each declare their own variable, so renaming them separately is safe.

The wider cleanup reaches public names that other code calls. Examples are the listener interface on `RecordLoader`, `SyncUtils.resolveRecordFielInfo` with its javadoc reference in `generateSyncFileName`, and the time formatter in `Utils`. I considered keeping deprecated aliases with the old spellings, but that keeps the typos alive and doubles the surface. These names are probably only used inside the app, so I am renaming them and updating every caller in the same change. That includes `RecordListFragment`, which implements the listener, and the tests. I still need to search the project for any other implementers or callers of the old spellings, including reflection or string references. The fragment-local parameters `cheks` and `seleted` and the dialog helper are private, so changing them only touches that file.

Because behaviour does not change, the existing tests are the right check. They should compile against `OnDataLoadedListener`, `resolveRecordFileInfo` and `formatTimeToString` and assert exactly the same values as before. Examples are the round trip through `generateSyncFileName`, the duration taken from size, and `"01:15"` for 75 seconds. No new logic needs its own test. Any leftover call or type reference to an old name would show up as a compile error, but a leftover in a comment or string would not.